The Robolectric UI tests each carry their own copies of the same helpers. ShelveTest, InspectionTest and PackingTest each define a recursive find-a-view-by-text walker and a scan routine that types a code and fires the editor action. ShelveTest and PickingTest each compute shelf stock from the stub server's rows. The menu-opening logic is also repeated. The copies have started to drift: some scan variants return the settled texts and some return nothing. Please consolidate these into the shared test support so every test exercises screens the same way, with no change to what the tests assert.

Right now ShelveTest has a private find(View, String) that walks the view tree looking for a TextView whose text matches exactly. It has a click helper that climbs parents until it reaches a view with click listeners. It has a void scan that focuses an EditText, sets the code, sends IME_ACTION_DONE and settles. It also has an instance stock(shelf, sku) that sums qty over the server's "stock" rows for a shelf, keeping only rows whose skuid matches. InspectionTest and PackingTest repeat the walker and a scan that returns settle's List<String>. PickingTest has its own stock and find as well. TestSupport already offers findText, which it uses for its own click-by-text, plus settle, waitFor, login and awaitNext. The duplication exists only because each test grew its helpers locally.

My plan is to put scan and stock into TestSupport as public statics and bring them in with static imports. I'll give scan the List<String> return so the inspection and packing callers keep using the texts. ShelveTest simply ignores the return value, which is harmless. stock can't reach a test's server field from a static context, so it takes the WmsStubServer as its first argument. Every call becomes stock(server, shelf, sku) and the summed numbers stay the same. I prefer this to a per-test base class because the tests already lean on TestSupport statics, and a static import keeps the call sites nearly unchanged.

Opening a menu entry also moves to TestSupport.openMenu(activity, entry). In InspectionTest and PackingTest the local version waited for the entry text to appear, climbed to a clickable parent and clicked it. The shared version should keep that waiting behaviour, since the menu may fill in asynchronously. ShelveTest already waits for the temp-area query and settles before it clicks. It should still be fine with a version that also waits, but I need to check that openMenu tolerates an entry that is already present.

ShelveTest keeps its own click helper. The draft-dialog path needs the climb-to-listener behaviour on arbitrary dialog roots. I'm not sure TestSupport's existing click-by-text does that: it calls performClick on findText's result directly. So I only swap the inner find for TestSupport.findText. That has one consequence: findText must return null rather than throw when nothing matches. The draft loop in ShelveTest compares its result against null for every shown dialog, so I need to confirm findText's contract before relying on it.

Once the local helpers are gone, the imports have to be cleaned up. That means EditorInfo, JSONObject and List in ShelveTest, and the View, ViewGroup, EditText and TextView imports in the other tests wherever they fall unused. PackingTest still uses TextView and List elsewhere, so those stay. PickingTest's stock and find callers change in the same way. Any other test class that defines its own scan or stock also needs a look, so it doesn't end up with a local method that conflicts with the new static import.

No new behaviour is being tested here. The check is that every existing assertion still passes unchanged. That covers the stock values after submits, the "提交成功", "上架成功", "不足" and "存在未上架商品" dialog texts, and the draft-loading flow. If the shared helpers behave differently from the local copies, for example in focus handling before setText or in how settle waits, those assertions are where it would show.